The click listener that forwards capture clicks to BjaDocumentFragment keeps its fragment reference in a field with the unclear name `f$0`. That name hides what the field holds and makes the code hard to read. It should get a descriptive name that matches the sibling listeners.

BjaDocumentFragmentCaptureClickListener takes the fragment in its constructor and stores it in a @JvmField property called `f$0`. onClick does some counter arithmetic on `state` and `checksum`, then passes that property and the view to BjaDocumentFragment.onCaptureClicked. The name carries no meaning and needs backtick quoting. The torch, back and pick-photo listeners, the saved-image processor and the value observer in the same package use the same pattern, so I am renaming them all together for consistency. This one becomes `fragment`.

This is a plain rename. I leave the arithmetic, the branch on i5 and the call order alone. Because the field is a @JvmField, it is public on the Java side. Any Java or Kotlin code that reads `f$0` directly still needs a check and an update. Where the listener is only constructed by position, no caller changes. A test should confirm that a click still calls onCaptureClicked with the same fragment and view.